The test that deletes a credit card from its details screen does not go through the menu the way a user would. It hands a synthetic menu item straight to the details fragment's option handler and keeps retrying that call. It never checks that the delete action actually shows up in the screen's action bar once the card has loaded. The test should wait for that visible delete item, tap it through the activity, and only then confirm the deletion. That way it covers the real path a user takes.

Right now the test builds VelsarelCreditCardDetailsActivity and looks up the fragment tagged "velsarel_credit_card_details_fragment_tag". Inside waitUntil it calls onOptionsItemSelected with a RoboMenuItem(1). The loop ends when that call returns true or when the "cnfrm_delete_dlg_fragment" dialog appears. The fake item goes around the activity and its inflated options menu. So the test would still pass if the delete entry were never created or stayed hidden. Repeating the call in the wait loop also mixes the action with the condition. The dialog can be requested more than once, and the lookup is not null-checked, so it can throw if the fragment is not there yet.

I want to wait on the real menu instead. On each poll I call invalidateOptionsMenu() so the fragment can rebuild its items after the card loads. Then I read shadowOf(edit).getOptionsMenu(), find item 1, and stop waiting once it is non-null and isVisible(). After that the test makes a single call to edit.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which lets the activity dispatch the selection to its fragments. A second wait then covers the dialog appearing. I rely on item id 1 being the delete entry, as the old test did, and that still needs a look against the fragment's menu code. The imports change with this: MenuItem and Window are added and RoboMenuItem is dropped.

The test should pin down three things. The delete item becomes visible once the card loads. Selecting it through the activity opens the confirmation dialog. Confirming that dialog finishes the activity and empties server.creditCards(EMAIL). Those last steps stay as they are.